The AppleDouble entry-table parser matches entry IDs against bare numbers instead of the named entry constants defined in the class. A comment exists only to explain that mismatch. The wanted outcome is that the parser reads by name, so the table and the parser can't quietly drift apart.

In AppleDoubleMacFile, the loop over the entry table reads entryID, offset and length from each header. It switches on entryID with case 9 to record finderInfoOffset and case 2 to record rsrcOffset and rsrcForkLen. The class already declares static final int constants such as ENTRY_DataFork = 1 and ENTRY_ResourceFork = 2. The Javadoc over them says the literals 9 and 2 equal ENTRY_FinderInfo and ENTRY_ResourceFork, which means the link between the constants and the parser lives only in a comment.

I'll switch the case labels to ENTRY_FinderInfo and ENTRY_ResourceFork. Being static final ints, they are compile-time constants and legal as case labels. I'll also cut the explanatory sentence from the Javadoc, since it would no longer be true. Behaviour should be unchanged, provided ENTRY_FinderInfo really is 9, and I'll confirm that before editing. A test parsing a known AppleDouble header should still find the FinderInfo offset and the resource fork's offset and length.